Two problems at app start. If the app is updated after the very first run, the next start skips the "what's new" screen, because the first run never recorded the installed version. And when "启动时检查更新" finds a newer version at launch, nothing visible happens: the result is kept silently. A found update should open the update screen, and the first run should count as a version seen.

When the navigator is first built, the start route is chosen with a ternary. It calls `DelayKt.versionChanged(context)` only when `welcomeDone` is true. That call probably also stores the current version. On the first run the welcome route wins and the version check is skipped, so the installed version is never recorded. A later start after an update then probably cannot detect the change. I'll call `versionChanged` once, unconditionally, before choosing the route, keep its result in a local, and use that in the ternary. Every start then records the version, the first run included.

For the launch check, `ComposeUtils2.launch` returns a job, and the launch code currently ignores it. I'll attach `invokeOnCompletion` to it. When the job completes, I read `state.updateStatus`. If it is `ReadyToDownload`, I navigate `state.navigator` to `UpdateRoute`. The callback fires on cancellation or failure too, so checking the status, not the completion cause, keeps those cases from navigating. The update screen runs its own check, so it shows the version and notes itself.

Tests should pin down three things. With the switch off, the server gets no requests. With it on, the start lands on `UpdateRoute` showing "v2.3.1-beta (23)", the notes, and "下载新版本". A first run followed by a version bump opens `SectionItemExpanded`.